The play-audio and toggle-tray actions need services that the actions' shared context does not yet carry: the cache of media files fetched at startup, and the tray renderer. Until the context offers them, those actions cannot find cached audio or show and hide the tray.

ActionContext bundles the services the actions use, and it holds only those of the actions built so far. It ends with networkQueue, beaconConfigRepository and beaconScanner. JGOADPlayAudio looks up a file's local path through the eager media cache using the AUDIO scope and skips playback when the path is null or blank. JGOADToggleTray reads the tray's scene and open state through context.trayRenderer. Neither of these is on the context yet, so I add eagerFileCache of type JGOEagerFileCache and trayRenderer of type JGOTrayRenderer as constructor properties, with their imports. I take them as constructor parameters so they come in the same way as the other services, and the actions never build them themselves.

Every place that constructs ActionContext now has to pass both values. That includes the app wiring, which still needs a look, and the test fixture, which already builds a JGOEagerFileCache over a "media" folder under the cache dir, plus a TrayController. Tests should check two things. Play-audio must skip playback when the file is not cached. Toggle-tray must flip setOpen according to isOpenFlow.